The data-binding classes, including the PIN entry binding ActionGridCardsBinding, register their views in sViewsWithIds under bare integer literals such as 2131362877. Nobody can tell which view a number stands for. If the resource ids are regenerated, the numbers silently point at the wrong view, or at none. Every id lookup in these bindings should name its view through the generated R.id constants, so the code reads clearly and survives a rebuild of resource ids. The binding slots and the views they resolve to must not change.

Right now the static block of ActionGridCardsBinding fills sViewsWithIds with 21 raw integers, mapped to slots 1 through 21. The numbers only make sense if you hold the current R table in your head. The fragment code that uses this layout already finds views by name: WalletPinFragmentStepTwo looks up R.id.textViewPinTitle, R.id.pinDigit1 and the rest. So the names exist, yet the binding hard-codes their values. The root problem is brittleness: a literal is frozen at whatever value the id had when it was written, while R.id follows the build.

I'll replace each literal with its symbolic id and keep its slot number exactly as it is, because the binding constructor indexes the mapBindings array by slot. The slots run: the pin title at 1, the attempts warning at 2, the digits container at 3, pinDigit1 through pinDigit6 at 4 through 9, button1 through button9 at 10 through 18, button0 at 19, buttonDelete at 20 and textViewForgotYourPin at 21. Watch the keypad order: 2131361987 is button0 and goes at slot 19, after button9, not before button1. Getting that mapping wrong would wire the zero key to the wrong field.

Other choices are possible, such as keeping the literals with comments or moving to view binding. But comments still break when ids shift, and switching frameworks is a much larger job. Plain R.id references are the smallest fix and match how the fragment already looks things up. The same cleanup applies to the sibling bindings, and to the literal string and color ids in WalletPinFragmentStepTwo. A test should inflate the PIN layout and check that each binding field is the view carrying the matching id, with button0 and buttonDelete as the key cases.